The sanction letter screen, like many other activities, still casts every findViewById result explicitly, such as the Toolbar and each TextView for the loan fields and the letter body. Since findViewById now returns the inferred view type, these casts are redundant. Lint flags them, and they add noise that hides the real setup logic in onCreate. I want them gone from this screen, as part of a wider cleanup of the loan activities, so the code reads cleanly and the warnings stop. The screen's behaviour and appearance must not change at all.

In onCreate, SanctionLetterActivity inflates activity_sanction_letter and looks up a Toolbar. It then binds ten TextViews: sanctionedByText, emiDateText, emiAmountText, interestTypeText, rateText, tenureText, feeText, amountText, applicantNameText and loanIdText. After calling ba(), it also binds letterText, which gets a ScrollingMovementMethod. Every lookup is wrapped in a cast like (TextView) or (Toolbar). The casts exist because findViewById once returned a plain View. Now it is generic, so the target type is inferred from the variable or field being assigned. The casts do nothing and only trigger redundant-cast warnings.

The fix is just to drop the casts. Only the cast goes; each lookup keeps its ID, its assignment target and its place in the sequence. In particular, letterText is still bound after ba() and before setMovementMethod. I also considered view binding, since it would remove the lookups entirely. But it changes field access throughout the class and needs build configuration, which is far more than a warning cleanup calls for. The same mechanical edit is going into the other loan detail activities, such as the Tata Apollo SahiPay forms, so this screen should match them.

The one subtlety is type safety. With an explicit cast, a mismatched view type fails with a ClassCastException at the cast. With generic inference, the implicit cast at assignment throws the same exception, so a mismatch still fails at the same point. The local Toolbar variable infers its type from its declaration, so it still needs to be the AppCompat Toolbar that setSupportActionBar expects. No runtime behaviour should change, so compiling cleanly is the main check. A basic instrumentation test that launches the activity and finds the toolbar title and the letter TextView would confirm that the bindings still resolve.